AdSignalsComponent builds the signals future for an app open ad load from its parent dependencies, but ComponentDependencies does not expose what it needs. The version name, background executor and extra signal source providers are raw, untyped Providers. There are no fields for the ad id, adapter, device, display, privacy, network, storage and similar providers, and none for the base module. There is also no way to get a signal aggregator from the dependencies. The component cannot be written against the dependencies as they are. It should be able to read each of these directly, with proper types.

ComponentDependencies today is a bag of public provider fields. It serves two readers: AdsComponent reads the fields on Dependencies, and AppOpenComponentImpl reads the typed Provider2 fields plus appModule and eventReporter. The older block of fields at the top uses raw Provider. That includes versionNameProvider, backgroundExecutorProvider and extraSignalSourceProvider, so any caller gets Object back and has to cast. There is also one declared-only static accessor, signalCollector, which AppOpenComponentImpl.createAdComponent uses.

AdSignalsComponent is a third reader. In createSignalsFuture it wires its parent module into signal sources and builds request signals. Examples are DeviceSignalSource's new constructors taking AdIdInfo, NetworkMonitor, PrivacySettings, DisplayInfo and the sdk state; CachedAppSignalSource with its SignalCache; and RequestSignals with a SignalAggregator. It also needs the version name as a String, a BackgroundExecutor, and the extra SignalSource. Those three raw fields are exactly the ones it touches, so I give them type parameters rather than casting at every use. Typing the whole raw block would be tidier. But it touches fields other readers use, and some of those readers may rely on the raw type, so I narrow only these three.

For the parent module I add one field per provider AdSignalsComponent reads. There are about two dozen Provider3 fields covering the ad id, ad unit tracker, adapter factory and adapter status map, browser settings, cache config, debug settings, default ad listener, device info, display info, event recorder, internal config, a lightweight executor, loader state, mediation config, network monitor, privacy settings, render config, request tracker, response parser, sdk state, signal cache, signal collector, storage access and view factory. I also add the BaseModule itself. I use Provider3 because the new factories in this graph (SessionIdFactory, RequestIdFactory, StorageAggregatorFactory and the rest) implement Provider3, so the types line up. Several of the value types have short, unclear names under com.google.android.gms.internal.ads. I refer to them fully qualified rather than inventing aliases. NpaSetting and RequestSignals both take a SignalAggregator, and the component has to get one from the dependencies. So I add a static signalAggregator(ComponentDependencies), declared only and throwing UnsupportedOperationException, in the same style as signalCollector.

On edge cases: the new fields start out null, like the existing ones, and whoever builds the graph must fill them before AdSignalsComponent runs. Probably this is the same place that sets DefaultExecutors.BACKGROUND. The lightweight executor is typed as BackgroundExecutor, the same as backgroundExecutorProvider. I should check that nothing assigns an incompatible provider to the three fields I am typing, since that would now fail to compile.

Other pieces change alongside this one: the DeviceSignalSource constructors, RequestSignals' new constructor, ContextModule.sessionViewListener, AppOpenLoaderFactory, and the various factory classes. A test should pin down that AdSignalsComponent compiles against these fields with no casts. It should also check that the typed versionNameProvider, backgroundExecutorProvider and extraSignalSourceProvider still accept what existing callers assign.